The album detail screen's art-loading listener has fallen out of step with the code around it. It still uses helper and field names that ColorUtils and AlbumDetailActivity no longer provide under those names, so it probably no longer builds. The screen needs to work again. When album art loads, the status bar should take the theme's primary colour if the user's preference allows it. When the art fails to load, the screen should record that, and the shuffle FAB should still show an icon that stays readable.

AlbumImageListener reaches into AlbumDetailActivity for several things: a context, a load-failed flag and primaryColor. It also calls ColorUtils.isLollipop and ColorUtils.getContrastColor. Elsewhere the project now uses ColorUtils.supportsLollipop and ColorUtils.albumArtUri. AlbumDetailActivity keeps its context in a field called activity. Until now it had no primaryColor field. So this listener is the odd one out and has to follow the current names. I am adding primaryColor to the activity and filling it in onCreate from the theme engine's primary colour for the current theme. That way both the success path and the failure path in the listener have a real value to pass to access$3000.

On failure, the listener sets a flag that the comment describes as marking that the art did not load. On the activity that flag is probably useDarkTheme. Before I rely on it, I want to check that the fallback colours the comment mentions really read that field. The contrast helper is now contrastTextColor. I assume it takes the theme accent colour and returns a colour that stays readable against it, as the old call did. Its return value should be checked.

The logic itself stays the same. The status bar recolour is still gated on Lollipop-or-newer and on isStatusBarColorEnabled, in both the loaded and failed paths. Both paths still call resetImageState, and the failure path then also calls initImageState. A test should pin down the following. A successful load with the preference on recolours the status bar with the theme's primary colour. With the preference off, nothing is recoloured. A failed load sets the flag and gives the FAB a shuffle icon.